When the server sends an event entry that has a formatted value but no numeric hex value (missing, or not parseable as a number), the events parsing crashes or drops the entry instead of handling it. Such entries should come out as "Unknown", just like entries that have neither text nor a formatted value. A single malformed event should not break or silently lose data from the rest of the response.

In parseEventsResponse there are three branches that pick each event's value. Text wins first. After that comes the formatted string, but only when hex!!.toDouble() differs from -348201.3876. Otherwise the value is "Unknown". If hex is null, the !! throws. If hex is not a number, toDouble throws. What happens to that exception depends on the surrounding handling, which I still need to look at. At best the entry is lost, and possibly the whole parse fails. The sentinel comparison shows the intent: a formatted value only makes sense when the underlying number is real.

I'll change the condition to hex?.toDoubleOrNull()?.let { it != -348201.3876 } == true. A null hex, a non-numeric hex, or the sentinel then all fall into the existing else branch, which yields "Unknown". A valid hex keeps today's behaviour. I'd rather use this than a try/catch around each add, because it keeps the three-way decision in one expression and doesn't hide other failures. The same fix goes into all three copies in this function. The sensor parsing in parseSensors has the identical pattern, so it needs the same change, and its stale comment must be updated too.

Tests should pin down the four hex cases: absent, non-numeric, the sentinel, and a valid number. For each one, check that the result is "Unknown" or the formatted value as appropriate, and that text still takes priority.